The match countdown code in the live tab fragment draws "no cast needed" warnings because both parsed dates are explicitly cast to `Date`, which leaves noise in the build. The code should be tidied so it builds without these warnings while the countdown behaves exactly as before.

The live tab code parses `currentDateStr` and `matchDateStr` with a `SimpleDateFormat` pinned to `Locale.ENGLISH`, casts each result with `as Date`, and then computes `diff` as `matchDate.time - currentDate.time`, measured against the server's current date rather than the device clock. Kotlin already sees `SimpleDateFormat.parse` as returning a `Date`, so the casts add nothing and only produce warnings. Dropping them leaves `java.util.Date` unused, so that import goes too. I could instead annotate the locals with `: Date`, but that would keep the import around for a type the compiler infers anyway.

One edge case needs checking. If `parse` ever handed back null, the old cast would fail on the cast itself. After the cleanup it would fail when `.time` is read instead. I still need to check whether the existing catch handles that failure the same way. A test should pin down that a valid pair of strings gives the same `diff` as today, and that an unparsable string still leaves the timer views unchanged.